Our lazily-initialized fields are declared with a local `Lazy2` type instead of Kotlin's standard `kotlin.Lazy`. That separate type gets in the way when these fields meet Kotlin code that expects `Lazy<T>`. The lazy holders across the project, including `LazyDependencies7`, should use the standard Kotlin lazy type.

`LazyDependencies7` keeps six fields, `firstDependency` through `sixthDependency`, each declared as `Lazy2`. According to the constructor's doc comment, each is built from the same `androidx.room.c` database with a distinct index from 2 to 7. The values themselves are probably created through `kotlin.a.b`, as in the other holders, which hands back a Kotlin lazy. So the `Lazy2` declared type adds nothing, and it clashes with Kotlin callers such as `ViewModelStoreGetter`, whose `ownerDelegate` is typed `Lazy2<ViewModelStoreProvider>`.

I could add an adapter around `Lazy2`, but it would only hide the mismatch. It is cleaner to declare the fields as `kotlin.Lazy`, import it, and fix the doc comment wording. I am changing only field types, imports and the doc comment, not how the values are built. Every other holder needs the same switch, including the cast in `MeasuredLazyHolder`. After that I still need to check whether anything references `Lazy2` before removing it. A test should confirm that each dependency is created only on first `getValue()` and then reused.